The KDoc explaining why HomeScreenContent stays out of the build lists the wrong dependencies. It names PlayerUiKt.HeroOverlay and TvComponents.infoPanel. It should name what ActivationScreenKt actually waits on, so whoever brings HomeScreenContent in knows what must land first.

This is a comment-only fix. The KDoc says HomeScreenContent stays out of the build until two things are in: its activation screen, ActivationScreenKt, and its Home callbacks. Until then the startup states are rendered here the same way its switch renders them. The comment says the activation screen's restart lambda needs PlayerUiKt.HeroOverlay and TvComponents.infoPanel. That is not what ActivationScreenKt needs. The restart lambda needs PlayerUiKt.HeroBanner. The lambda groups ActionRunner and ValueSetter need the Modern and player screens. I still need to check both against ActivationScreenKt before rewording.

I only correct the dependency list and leave the rest of the paragraph alone. That includes the description of ACTIVATE as SyncLaunchAction and of every other button as the startup re-run, since nothing here changes that behaviour. I rewrap the sentence so it still reads cleanly. No code changes, so there is nothing for a test to pin down.